When two of these action popups exist at once, getListView on one of them can return the list belonging to whichever popup was built most recently. The popup can also land in the wrong horizontal spot. Each popup should expose its own list and line its right edge up with the anchor's right edge.

The listView field is static, so every instance shares it. Building a second ActionPopupWindow overwrites the reference, and the first popup's getListView then hands back the other popup's list. Any adapter or click wiring done through it lands on the wrong window. Nothing in the class seems to want shared state, so I am making the field an instance field. Whether any caller reaches it statically still needs a check. Its comment should describe it as this popup's own list.

The show method computes x as the anchor's left plus its width minus popupWidth. popupWidth is a separate field and can drift from the width the PopupWindow actually has. Using getWidth() reads the real window width, so the right-edge alignment stays correct. The worked example in the comment, anchor at 600 with width 100 and window width 300 giving x 400, still holds. A test should build two popups and assert that each getListView returns a distinct list, and that showing places x at anchor right minus getWidth().